After saving an edited photo, the media scan request points at a malformed location rather than the saved image, so the new picture may not appear in the gallery. The scan should name exactly the file that was just written.

Today the save code builds a string, uriFile, that already starts with "file://", then wraps it in a new File and passes that to Uri.fromFile. File treats the scheme as part of the path, so the resulting URI is probably malformed, something like "file:/" nested inside a file URI. The comment claims uriFile is built from the same parts as file, but that only holds if file_Dir matches Dir plus the app name, which is a second spelling of the path that can drift. The scanner therefore gets a location that does not match the written file.

I'll pass the existing File object, file, straight to Uri.fromFile. That is the object the output stream writes to, so the URI cannot disagree with it, and there is no string re-parsing. The broadcast stays after close, so a failed write still sends nothing. uriFile may now be unused, so I need to check its other uses before deciding whether to drop it. The test should capture the first broadcast and assert both its action, MEDIA_SCANNER_SCAN_FILE, and that its data equals Uri.fromFile of the saved file.